Several network callbacks in the editing and commenting screens use parameter names like i, i1, s, o and v. They give no hint of what each value means, and in one place the message is cast to CharSequence for no reason. Give these parameters descriptive names so the error-handling and result paths read clearly. Behaviour must not change.

In PublishEditActivity, two UIManagerCallback overrides of onCodedResult take (int i, RequestType, int i1, String s, ...). Each passes s to showToast through a (CharSequence) cast. onResult takes (int i, RequestType, Object o, ...). The names say nothing about the values, so a reader has to check the base class to tell the request id from the error code. The cast is redundant because a String is already a CharSequence. It may have been there to choose between showToast overloads. I will rename the parameters to requestId, errorCode, msg and result and pass msg directly. I still need to confirm that dropping the cast does not change which overload is chosen.

The same pattern appears in PublishOutlinkDialog, EditArticleActivity, CommentController and ArticleCommentPanelHelper. I will rename those too so the callbacks read the same way everywhere. Renaming only the parameters of overriding methods does not change their signatures, so no callers are affected. There is no behaviour to test. A clean compile plus a quick check that the error toasts still show the server message is enough.